On the other-settings screen for this inverter family, loadData always reads register block 0x013b, whatever the device type. That block only applies to the ea20_40ktlsi model. On other models the extra read is wasted and may fail, which can break the screen's refresh. It should read 0x013b only for ea20_40ktlsi.

Right now loadData builds one SolarTask that reads 48 registers from 0x6023 through decode6023_to_6052, then 3 registers from 0x013b through decode315_to_317, and runs both every time. The refresh runnable calls loadData directly. As its comment says, it skips the version check and reads 0x013b for every device type. Models that lack that block probably answer with an error, which would trigger readFailedCallback and throw away the good 0x6023 data. I can't confirm that from here.

I'll fix it inside loadData. I keep a reference to the task, always add the 0x6023 read, add the 0x013b read only when DeviceManager's device type equals "ea20_40ktlsi", and then execute. Putting the check in loadData covers both the initial load and the refresh, so the runnable comment just needs updating. One thing to check: if getDeviceType() can return null, calling equals on it would throw, so putting the literal first may be the safer order. I also need to confirm that successCallback and decode315_to_317 cope with the 0x013b fields never being filled on other models. Tests should show that 0x013b is requested only for ea20_40ktlsi, and that 0x6023 is requested for every device type.